Several classes carry duplicate alias methods that only forward to another method: getUnit for findWaypoint, setFont for setStyle, isBlocking for isInstant, the getScript/bind/start() trio on ScriptPlayer, canReach for attachHelper, and getSource for getAnimation. Two names for one thing confuse readers. Callers should use the single real name, and the aliases should go.

In UnitController, a waypoint is found in two places after a script runs. If queuedMove.offsetX is non-negative, the code resolves it through Actor.getUnit, which only returns findWaypoint(id). drawCountdown calls TextRenderer.setFont(3), and that sets style exactly as setStyle does. Because both are pure forwarders, switching these calls to findWaypoint and setStyle keeps the behaviour the same. Once the aliases have no callers they can be deleted. I am removing them rather than keeping them as deprecated, because a deprecated alias still leaves two names for one thing.

The same cleanup applies elsewhere. Actor uses isBlocking, and its script binding goes through getScript, bind and start(). The ScriptPlayer level checks use canReach, and PlayerUnit's overlay check uses getSource. Each of these calls moves to its real method. Some comments name the aliases, such as the ones in DialogPlayer and AnimPlayer, and those need trimming. Nothing about runtime behaviour should change, so the real check is that the project still compiles with the aliases gone. Beyond that, one test should confirm that a queued move with a negative offset still ends as null.